The speed-analysis thread class inside GetAnalysis is spelled "ThreadAnlysisSpeed", and its local variable in RUN() has the same typo. It should read "Analysis" so the name is easy to find by search, matches its sibling thread classes, and avoids confusion.

Right now GetAnalysis declares an inner Thread subclass named ThreadAnlysisSpeed. Its run() loops forever, creating a GetDataFromDb each time. RUN() builds it next to ThreadGetDis, starts both, puts them in a list and hands that list to a Monitor. The only problem is the misspelling. It appears in the class name, the local variable, the start() call and the list.add call. I'll rename all four to ThreadAnalysisSpeed and threadAnalysisSpeed together so nothing points at the old name. The behaviour stays exactly the same: same start order, same list order, same Monitor setup.

Because the class is a public inner class, other code could be instantiating it or referring to it by name. I need to search the whole project for "Anlysis" and update every reference, not just this file. Otherwise the build breaks. I'm not adding a deprecated alias with the old spelling, since that would keep the typo around. A compile of the whole project is enough to confirm the rename is complete.